The avatar row helpers don't fit the picker they are meant to serve. They treat the profile name as optional, the focus colour as a number, and picks as numeric ids. Avatar faces are keyed by strings and the ring colour is a real colour, so the helpers can't be used. Align their types so the picker's rows can be built through them.

AvatarSetRowContent captures a nullable title, a Long id, and an onPick of (Long) -> Unit. It hands these, plus the full rows list, to AvatarSetRowItems inside a remember keyed on all ten values. The composables underneath disagree. AvatarRowTile takes a non-null profile name, a Color for focus and a callback per face name. AvatarSetRow reports focus with a string key. These helpers are meant to keep an unchanged row's content instance stable, but as written they can't drive the real tiles.

I'll make title a String, id a Color and onPick a (String) -> Unit. That matches AvatarSetRowItems, which now builds each AvatarRowTile itself from the key list and the book's focus requesters, and no longer takes rows. So the call here drops rows. I'll leave rows as a constructor value and remember key for now, though whether it still earns its place deserves a look. The sibling classes AvatarSetRowsCall, AvatarRowsColumnContent and AvatarRowTileContent need the same type changes so the chain compiles. A test should check that choosing a tile passes that face's key string to onPick. It should check that a tile shows as selected only when the row is highlighted and its key equals subtitle. It should also check that recomposing with equal arguments reuses the same content.